On the user center "more message" screen, the introduction row appears for users whose identityState is "1", but it shows the user's nickname instead of their introduction. It should show the introduction the user actually saved, the same text the introduction screen loads, so that verified users see their real profile text and not a copy of the nickname.

Right now, when identityState equals "1", the code makes introContainer visible and fills introView with nickName through TextFormatUtil.setTextOrDash. The row is real, but its value is just the nickname repeated. The HWUser object on this screen probably carries no introduction field, so I have to ask the server for it. MineManager's getIntroduce, keyed by the user token, already returns it. As on the introduction screen, the text comes back in the TResultSet's errString, not in a dedicated field. That is awkward, but it is the existing contract, and I would rather reuse it than add a new endpoint or parse something else. I'll leave a comment so the errString read doesn't look like a mistake.

I'll call it through Requester.createProxyRequester with a RequestListener. In handlerSuccess I cast the result to TResultSet and fill introView only when getErrCode() is 0, because otherwise errString holds an error message, not an introduction. On a non-zero code the row keeps whatever it showed before. handlerError shows a toast with the error code. Using setTextOrDash means an empty introduction still shows a dash. The non-"1" branch stays GONE. A test should check that errCode 0 puts errString in introView, and that a non-zero errCode never writes into introView.